ComponentViewHolder doesn't build. It passes the code history to its ProblemComponent children through setCodeHistory, which doesn't resolve. Existing child rows and newly added ones should both receive the current code history so their date lists show the right entries.

Today the holder looks up codeHistory from values by the definition's identifier. It then hands that history to every existing child in childViews. When it adds new ids, it also hands it to each freshly built ProblemComponent before inserting it in ascending order. Both hand-offs call setCodeHistory, and that call does not compile against ProblemComponent. The method that takes the history there appears to be watchDateList, so I'll confirm its signature. In particular I'll check that it accepts a possibly null history, because codeHistory stays unset when definition is null or the identifier has no entry.

I'd rather point both call sites at the existing member than add a setCodeHistory wrapper to ProblemComponent. A wrapper would leave two names for one behaviour. Both places must change together, or existing rows and newly added rows would behave differently. The surrounding build also has other calls that don't resolve, in the single-select adapter, the annotation fragment and the template repository, and those need their own fixes before anything compiles. A test should check two things. Children added after the history is set receive it. Existing children pick up a new history when values change, including when the history is null.